Our Robolectric test base can tap views, but it has no way to trigger "load more" on a paged list. That means a test cannot check that the counselor home's news list grows from the first page to the next when the user pulls up at the bottom. Tests need a simple, reusable way to do that pull-up gesture on a refresh layout. With it, pagination can be tested end to end.

AppTestBase gives tests helpers like click(View), which calls performClick and then idles the main looper, and a text finder. None of them drives a drag gesture. The counselor home test needs to load the second page of news: 20 items first, then 26 after a pull-up. A refresh layout only starts loading more once its content can no longer scroll down and the user drags upward. So a bare click or a direct call into the layout's listener won't do it. Calling the listener directly would also skip the layout's own gesture handling, which is the part worth testing.

My plan has two steps. First, scroll the layout and every descendant to the end. I go through the tree recursively because the actual scrollable (a RecyclerView or nested scroller) is probably deep inside. Each view gets scrollBy repeatedly while canScrollVertically(1) holds, capped at 200 tries so it can't loop forever. Second, dispatch a synthetic gesture to the refresh layout: a down, then a move, then an up, going from y 400 to 100, with events spaced 50 ms apart and recycled after use. I idle afterwards so the load request starts. The test then waits for the item count to go past 20.